The video screen misbehaves when a configuration change does not actually switch between portrait and landscape. For example, a landscape resize opens a second full-screen dialog on top of the first, and a portrait change that arrives before any full screen tries to close a dialog that was never opened. The full-screen state should only change when it truly needs to.

Right now VideoFragment.onConfigurationChanged looks only at newConfig.orientation. Every landscape change calls openFullScreen, and every portrait change calls closeFullscreenDialog. A size-only change while already in landscape, such as +w900dp-land, therefore opens a second full-screen dialog. A portrait change before any full screen calls dismiss on an mFullScreenDialog that probably does not exist yet. The fix is to let mFullScreenDialog itself be the state: open only when it is null, close only when it is not null, and set it back to null after dismiss in closeFullscreenDialog. I prefer this to a separate boolean because the dialog reference is already there and cannot drift out of sync with it. Other orientation values still do nothing. The Javadoc needs to describe these no-op cases.

The test should start with a portrait change before any full screen and check that the video stays in main_media_frame. It should then go to landscape and check that a second landscape change leaves ShadowDialog.getLatestDialog() as the same dialog, using assertSame. Finally it should return to portrait and check that the video is back in the frame.